The ringer-profile record uses field and accessor names that say nothing true about what they hold. "alarmDate" actually stores the contact grade the profile applies to, "volume" is the flag that silences the ringer, and "ratingCode" keeps the ringer mode to restore later. Anyone reading the call handling or the settings dialog has to keep a translation table in their head, and the entity's own comment exists only to explain the mismatch. Please give these fields honest names throughout the code, without changing what is stored or breaking databases already on users' devices.

Right now the DAO for RATING_OPTION_ENTITY exposes Properties named Volume, AlarmDate and RatingCode, and binds and reads through getVolume/setVolume, getAlarmDate/setAlarmDate and getRatingCode/setRatingCode. The columns are VOLUME, ALARM_DATE and RATING_CODE at ordinals 2, 4 and 5. The entity's class comment spells out what they really are: the grade the profile applies to, a flag that turns the ringer off, and the saved ringer mode. The dialog shows this too. It cycles the "alarm date" through 0 to 3 as a grade button, and it writes 0, 1 or 2 into ratingCode depending on whether the ringer mode is silent, vibrate or something else.

The problem is purely naming, so I want the Java side renamed and the storage untouched. The entity fields become silent, grade and ringerMode, with matching getters and setters. In the DAO, the Property constants become Silent, Grade and RingerMode, and their property-name strings change to match. Their ordinals, types and column names stay exactly as they are: VOLUME, ALARM_DATE and RATING_CODE. The CREATE TABLE statement keeps the same SQL and only its trailing comments change. bindValues, readEntity and readEntity-into-existing just call the renamed accessors at the same indexes. The local variable for the nullable Integer becomes ringerMode, and it keeps the null check before bindLong(6, ...).

I could also rename the columns to SILENT, GRADE and RINGER_MODE. That would read better in raw SQL, but every installed database already has the old column names. Renaming them would need a schema version bump and an ALTER or copy migration, all for a cosmetic gain. Keeping the column names means existing rows load unchanged, with no migration risk. The small cost is that the column names stay misleading; that is acceptable because code refers to them through Properties.*.columnName rather than literals.

Edge cases are mostly about order and types. The entity constructor keeps its parameter order and types (Long, boolean, boolean, boolean, int, Integer), so readEntity's positional construction still lines up. ringerMode stays a nullable Integer while grade stays a primitive int, so a row with a NULL RATING_CODE still reads as null and nothing starts defaulting to 0. Anything that looks properties up by the name string, rather than the constant, would break, so that probably needs a look.

Every caller has to move with this. The ringtone dialog uses setGrade, setSilent, getGrade, getSilent and setRingerMode. CallLogReceiver concatenates contactProfile.getGrade() into its raw query. In the same pass I am also switching the references there to other DAOs' Properties to capitalized constants (ContactId, ColorIndex), so those DAOs have to expose those names. Beyond that, I still need to search the project for any remaining getVolume, getAlarmDate, getRatingCode or Properties.Volume/AlarmDate/RatingCode uses. Because the build will fail on any leftover, the compiler is a useful check.

A test should pin the storage contract. Insert an entity with silent, vibration, grade and ringerMode set, then load it back and check the values survive. Also confirm they land in VOLUME, ALARM_DATE and RATING_CODE by reading the raw cursor. A second case should save a null ringerMode and check it reads back as null. A third should open a table created with the existing schema and load a pre-existing row through the renamed accessors, to show no migration is needed.